The address management screen opens its edit and add pages through a fragment-hosting launcher call whose name is vague. Rename that launcher entry point across the app so its purpose is obvious, and keep the address screen's existing navigation behaviour intact.

In ManageAddressFragment, two places hand a fragment to FragmentHostActivity through its static start method. A row click opens EditAddressFragment.newFragmentSelect with the row's addressId. The add action first checks the 20-address limit and then opens AddAddressFragment.newFragment with list.size(). The launcher is being renamed to startFragment, so both call sites need to follow. The arguments and the guard conditions stay exactly as they are, and only the method name at each call changes. I'm not keeping a forwarding start alias. It would leave two names for one entry point, and the old one would likely keep getting used.

The rename reaches further than this screen. Every other caller of FragmentHostActivity.start still needs a look, and each one has to move in the same pass, or the build breaks. Nothing here adds logic, so the test is simple: the project compiles, and both routes still open. Clicking a row should show the edit page in select mode for that address. Tapping add should open the add page, unless the limit toast fires first.